The API client classes take callbacks through a project-specific interface pair: a success listener with onSuccess and an error listener with onError. Yet the requests underneath are Volley requests, and errors already arrive as VolleyError. Callers have to learn and implement a parallel callback vocabulary that mirrors Volley's own, and any code written against standard Volley listeners cannot be passed straight in. The public request methods should accept Volley's standard success and error listeners so callers and clients share one callback contract across all the API classes.

Each request method on JsonApi, from postOptionalValue and postValue through postTypedRecord, postFullRecord, postEmpty, postOptionalKey and postIdOnly, takes a Callbacks.SuccessListener<JSONObject> and a Callbacks.ErrorListener. In the callers I know about, those interfaces expose onSuccess(JSONObject) and onError(VolleyError). That is the same shape as Volley's Response.Listener and Response.ErrorListener with different method names. The wrapper adds nothing: the error type is already VolleyError, and the payload is already a JSONObject. It is an extra layer between the clients and the library they build on.

The fix I want is to change the parameter types to Response.Listener<JSONObject> and Response.ErrorListener and import com.android.volley.Response. I could keep Callbacks and have its interfaces extend Volley's, but that leaves two method names for one event and makes anonymous implementations confusing. Adapting at each call site is also possible, but it only hides the duplication. A clean switch is simpler. The bodies of these methods presumably pass the listeners on to requests built in BaseApiClient, so I need to check that the path they take there already expects Volley types, or update it. I should also check that nothing in JsonApi still calls onSuccess or onError on them.

This is not local to JsonApi. InnerBuyManager builds anonymous listeners for postValue, postEmpty and postOptionalValue, and those must become Response.Listener and Response.ErrorListener, overriding onResponse and onErrorResponse. The same signature change applies to AdReporter's postReport and reportDeviceInfo, to ApiClient4's requestWithParams and sendJson, and to SplashConfigApi.fetchConfig. SplashConfigApi invokes the listeners directly, so its onSuccess and onError calls become onResponse and onErrorResponse. Once no references remain, the Callbacks type can probably go, but I will search for other users first.

Behaviour should not change. The timing measurements and the error-to-NetError mapping in the callers stay as they are. Only the interface and method names move. One thing to watch: a caller might pass a lambda or a method reference. That would still compile against the new single-method interfaces, so it would not turn up as a compile error. Its semantics are the same, so it should be harmless either way. The other risk is a caller I miss because it lives in a less obvious module. Compiling the whole project is the real check here.

Tests should pin down that each JsonApi method delivers a parsed JSONObject to Response.Listener.onResponse on success, and calls Response.ErrorListener.onErrorResponse with the VolleyError on failure. For SplashConfigApi, a test should cover both paths. When the data object is missing or the JSON does not parse, the error listener must get a VolleyError. When the request itself fails, the original error must reach onErrorResponse unchanged.